The explorer panel's composable body, which builds the sign-in, sign-up, reset-code and item-label callbacks, reads the previously stored value through a composer method called rememberedValue. The composer type this code works with probably does not offer that name: it uses short names for its other calls (i, h, m0). So these reads do not match the composer's actual API and the panel cannot build or run. The wanted result is that every remembered-value read in the panel matches the composer's real API, so the panel works and memoizes its callbacks as before. The comments should also stay accurate.

Each memoized object in ExplorerPanelLambda.B follows the same three-step pattern. First it asks the composer whether an input changed, using composer.i for friendsController and explorerSetSummary and composer.h for the two flags. Then it reads the stored slot. If the input changed or the stored object is the empty sentinel aq0.a, it builds a fresh object and stores it with composer.m0. There are six such reads: signInWithGoogle, signIn, signUp, sendResetCode, resetPassword and the ItemLabelFormatter. All six call composer.rememberedValue(), and the header comment names that method too.

The problem is that name. Every other composer call here uses the composer's own short names, and the sibling StatsReportContent code is being moved to composer2.R() for the same read. So the read that returns the slot contents is probably R on this type, and rememberedValue probably does not resolve. I should confirm in the composer class that R takes no arguments and returns the stored Object before I rely on it.

I will change the calls themselves rather than add a rememberedValue wrapper on the composer. A wrapper would be a second name for one operation on a type whose other methods are all used by their short names. It would also leave this file out of step with StatsReportContent, which calls R directly. Renaming the six call sites and the comment keeps the pattern the same everywhere. I will not touch the order of calls. The change check (i or h) must still run before the read, and each slot must be read exactly once per pass, because the composer probably moves through its slots in sequence. The formatter's changed flag uses non-short-circuit |, so h(flag1), h(flag2) and i(explorerSetSummary) all run every pass. That stays as it is. The sentinel comparison against empty, the casts to s82, t82 and p82 through u83, and the constructor arguments also stay unchanged.

Besides this file, StatsReportContent gets the same rename, and I should search the project for any other rememberedValue callers on this composer type, so none are left calling a missing method. The header comment in B has to name R, so the explanation of the sentinel match stays true.

A test should pin down the memoization behaviour, not the method name. On a recomposition where friendsController is unchanged, each of the five auth callbacks should be the same instance as the pass before. When friendsController changes, each should be rebuilt and stored again. The formatter should be reused when flag1, flag2 and explorerSetSummary are all unchanged, and rebuilt when any one of them changes. On the very first pass the empty sentinel should force construction of every object. Each slot should be read once per pass, so later slots do not shift.